The Javadoc on InsetsPaddingValues is misleading. It calls the values "TopAppBarScrollBehavior" values, points at density.w0 instead of density.toDpFromPx, and refers to sides as a, b, c and d, which match none of the method names. Each padding method also copies the density field into a throwaway local for no reason. The comment should describe what the class really is and which calls take a layout direction. The code should read plainly, with behaviour unchanged.

InsetsPaddingValues implements PaddingValues over a WindowInsetsPx and a Density. Each of calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding reads one side from insets and converts it with toDpFromPx. Left and right pass the layout direction along; top and bottom do not. The class comment says none of this. It names an unrelated type, uses an unclear method name w0, and labels the sides with letters. Someone reading it would get the wrong idea of what the class represents.

The fix is to rewrite the comment in terms of the real names: padding values, toDpFromPx, left and right taking a layout direction, top and bottom not. In each method I drop the local "scope" alias and use the density field directly. It is read twice instead of once, but the field is plain and nothing between the two reads can change it, so the result is the same. In equals I rename the cast variable to "that". The comparison logic stays as it is: MiscHelpers.areEqual on insets and Density.equals on density.

This is a readability change only, so nothing outside the file needs to follow. Related classes are being tidied the same way, but nothing here depends on them. A test, if any, should check that each side returns density.toDpFromPx of the matching insets value. It should confirm left and right get the layout direction while top and bottom do not. It should also confirm that equals still needs both insets and density to match.